The card and support tests each log in through their own session helper. CardFlowsTest uses one that logs in through the API and jumps straight into the cards screen. These tests do not reach cards or support the way a user does, from the logged-in home menu. They also run at whatever screen size Robolectric picks by default. I want them to reach these screens through home's menu entries, such as "Manage Cards", on one consistent phone-sized screen, so they exercise the real navigation path.

Right now CardFlowsTest builds a CardSession and calls openCardsAfterApiLogin, which hands back a CardActivity without going through home's menu. It then uses CardSession.clickText to tap "Digital Wallets". CardManagementTest works the same way, and SupportTest has its own SupportSession with the same kind of helpers. These separate helpers drift apart, and none of them proves that the menu entry actually opens the screen. I'll move these tests onto the shared LoggedInHome helper. Its fromMenu takes the credentials, the menu label "Manage Cards" and the expected activity class. Taps go through LoggedInHome.click on a view located with findAnywhere, which is probably meant to also search dialogs and other windows, not just the activity's content. The wallet step still waits for "Card Activity" and then for CardWalletFragment to show "Add to wallet". Those assertions stay as they are.

Reaching cards through home makes layout matter, because menu items below the fold may not be laid out. So each test class pins a tall phone size with the Config qualifiers w411dp-h1200dp. The new CardReportTest uses the same setup. The test should pin that the wallet rows still appear once the screen has been reached through the menu.